The Weibo sharing helper, and a few logging calls elsewhere, refer to Sina Weibo SDK classes, methods and fields by short, unclear names (single letters and forms like a_2). The code is hard to read and review, and it is tied to names that have no stated meaning, so any SDK update could break it. It should use the SDK's documented public API instead, with identical behaviour: the same text-plus-link post with an image, the same app registration on startup, and the same log output.

Today `initialize` reads the stored access token, gets a share object from `com.sina.weibo.sdk.a_2.a(activity, AppConfig.APP_KEY)` and calls its bare `a()`. `shareWithImage` builds the post text as `String.valueOf(text)`, a space, then the link, so a null text still becomes "null". It puts that into a `TextObject` through field `g` and sets the bitmap on an `ImageObject` through `a(...)`. Both go into an object of type `q`, which is wrapped in a `j` whose `a` holds the current millisecond time as the transaction and whose `b` holds the message. The result is passed to `shareApi.a(activity, message)`. Nothing in these names tells a reader which is the text slot, which is the image slot, or that `a()` registers the app.

I plan a direct one-to-one mapping onto the SDK's public types. `IWeiboShareAPI` is created by `WeiboShareSDK.createWeiboAPI` and then `registerApp()` is called. `WeiboMultiMessage` carries `textObject` and `imageObject`, filled through `text` and `setImageObject`. `SendMultiMessageToWeiboRequest` carries `transaction` and `multiMessage`, and the request goes out through `sendRequest`. I could wrap the SDK behind my own adapter, but that adds a layer without changing behaviour. Keeping the same statements with readable names keeps the review small. The content format, the transaction source and the call order all stay as they are.

The same cleanup reaches other files: calls to `com.sina.weibo.sdk.b.a_2.b(tag, msg)` in `PromotionDetailActivity`, `BrandDao` and `MallActivityDao` become `com.sina.weibo.sdk.utils.LogUtil.d`. I still need to search the project for any other remaining short-name SDK references. A test should confirm that the request sent has a millisecond-time transaction, text equal to text + " " + link (including "null" for null text), the given bitmap set as its image, and that `registerApp` runs right after the API is created.